The app code reaches the SDK's package, account and installed-app queries through an SDK class named `PendingIntent`. That name collides with Android's own `PendingIntent` and misleads readers. The calls should go through the SDK's renamed entry point, `EngineFacade`, with behaviour left exactly as it is.

Today `UpdateInstalledCards` calls `PendingIntent.asBinder().getDefaultImpl(packageName, 0)` twice. The first call reads `firstInstallTime`, falling back to 0L, for packages missing from `installedAppSequences`. The second fetches package info to decide `canUpgrade`. The SDK entry point is now `EngineFacade`, so the import and both call sites switch to it. The method names on the returned object stay unchanged, and so do the null fallbacks, the 0L default and the `canUpgrade` condition. I am not wrapping or aliasing the old name; a clean rename keeps every caller consistent.

The same reference is used across the desk view models and the download helpers. There it covers `isUninstalled`, `asInterface`, `setDefaultImpl` and `onTransact` for Google accounts, so every importer has to move together or the build breaks. Other files probably still need a search for leftover imports. Tests should pin down that install time and upgrade status are unchanged, including when no package info is found.